The layout helpers in the Notes base class, like the screens built on them, pass bare numbers such as -1 and -2 as view sizes. A reader has to know that these mean "match parent" and "wrap content". The sizes should read by name everywhere so the layout code is easy to follow and check. Behaviour must stay the same.

In Notes, grow() builds LinearLayout.LayoutParams(0, -2, 1) and fill() builds (-1, 0, 1). The -2 and -1 are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The code works, but the magic numbers hide intent. In grow() the 0 width with weight 1 and in fill() the 0 height with weight 1 are real pixel sizes for weighted layout, so those zeros stay. Only the -1 and -2 get names. I'll statically import MATCH_PARENT and WRAP_CONTENT so the calls stay short, instead of writing ViewGroup.LayoutParams.X each time.

The same habit shows up in the subclasses. MainActivity passes -1/-2 to addView and to LinearLayout.LayoutParams and FrameLayout.LayoutParams, including the 1.4f weighted button and the web view at index 0. Notebook passes -1/-2 to box.addView. I'll give each of them the same static imports and switch the literals. The constants carry the same values, so the output is identical and there is no new behaviour to test. At most, a quick check that the top bar, progress bar and notebook rows lay out as before.